Signing in before any school has been chosen doesn't behave like a fresh launch. LoginActivity hands the current organization id to the startup path even when nothing is selected yet. After a successful sign-in with no school, the app should continue the way a launch would once signed in, for example into school selection, so the user isn't left stuck.

Right now `startActivity()` in LoginActivity always calls `startupService.start(organizationManager.getCurrentOrgId())`. With no organization picked, the current id is probably zero or negative, so the startup service gets an id that means nothing. It tries to open the main screen for a school that doesn't exist. The code that already knows how to route a user with no school is the starter screen, which decides where a signed-in launch should go. I'd rather reuse it than copy that routing into the login screen or teach `StartupService` a special case.

So when `orgId <= 0`, I start `StarterActivity_` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That matches the fresh-task behaviour the startup service gives the main screen, and the login screen doesn't stay on the back stack. A positive id still goes to `startupService.start`. A flow test should sign in with no organization and assert that the next started intent targets the starter with those flags. It should also check that the existing signed-in path still opens the main screen for a real id.